The stats callback's five values (progress, peers, seeds, download rate, upload rate) arrive in a different order, or under different names, at each layer. Listeners may read seeds as peers or rates as counts. Make every stats path agree on one order and one set of names so values land correctly.

Today `StreamListener.onStats` declares progress, connectedSeeds, connectedPeers, downloadRate, uploadRate. `ListenerRegistry.updateStats` takes progress, downloadRate, uploadRate, seeders, leechers and passes them straight through by position, so rates land in the seed and peer slots. `ListenerDispatcher.dispatchStats` uses yet another set of names (downRate, upRate, totalSeeds, totalPeers, threads) and relies on a comment telling callers to match by name. `TorrentDataSource` uses the opaque names p, d, dS, u. Because every slot except progress is an int, the compiler catches none of these mismatches. That is the root cause, and documenting the difference has not helped.

I'll settle on progress, peers, seeds, downloadRate, uploadRate in the interface, the registry, the dispatcher and the data source, and I'll drop the now-false comment. Changing only names would not fix the registry's forwarding, so the order itself has to change. Every caller of `updateStats` and `dispatchStats` probably needs a check, because the signatures keep the same types and the compiler won't flag a stale argument order. A test should push distinct values through `updateStats` and assert that a registered listener receives each one in the matching parameter.